The feedback screen lets a user attach photos to a suggestion, one per picture slot, either from the gallery or by taking one with the camera. Nothing checks today that photos taken with the camera actually go out with the suggestion. Only the text of a suggestion is confirmed to arrive. A user who photographs a problem expects each picture to reach us intact and separately. Two camera photos in two slots should be uploaded as two distinct files under the suggestion's storage area, alongside the account and the suggestion text.

Right now, aSuggestionIsSentFromTheFeedbackScreen builds CustomerService, types "Please add a night mode", submits, and checks the stored "suggests" entry for the account and the text. The picture slots R.id.upload_pic_1 and R.id.upload_pic_2 are never exercised. So the camera route can break without any test failing: the chooser dialog, the intent carrying MediaStore.EXTRA_OUTPUT, the result handling and the upload. I'll drive that route the way a user does. I click a slot and pick the camera entry in the AlertDialog (item position 1, probably the camera choice). Then I take the started activity's intent and act as the camera, writing a real JPEG where the output Uri points, before returning RESULT_OK.

The Uri comes from a FileProvider. Its path starts with the provider root's name, so I drop that first segment and join the rest onto com.tool.utils.getStorageDir(feedback). That should match where the app resolves the file. There is a snag. FileProvider keeps a static cache of path strategies in sCache, and each Robolectric test gets a fresh app with its own files directory. A strategy cached by an earlier test would point at a stale root. So in signIn I clear that map by reflection before binding services. It is blunt, but it keeps every test on its own root without changing how the app gets its provider.

The two photos must be told apart. I make them 40×30 and 60×30 bitmaps so their JPEG bytes differ. Counting distinct content hashes among files whose key starts with "suggest/" then shows two separate pictures were sent. It also catches one photo being uploaded twice or overwriting the other. Camera permission is granted on the shadow app first, so the permission prompt does not block the flow. I idle after each result so the slot is updated before the next click.

The assertions pin that the suggestion still carries the account and text, and that exactly two distinct suggest/ files land in the stored "files". Whether the app code for the chooser, the provider paths and the upload already does all this, or needs fixing alongside, still needs a look.